The card view with tabs no longer builds against the tab widget it hosts. It reaches tab titles, text colours, the select listener and the tab backgrounds through property-style access, but the widget exposes these as plain getter and setter functions, and its backgrounds list comes back read-only. Make the two agree again, keeping the existing behaviour: titles set, backgrounds refilled in place, colours and selection callback applied.

CommonTabCardView writes tabView?.titles, selectedTextColor, unSelectedTextColor and onSelectListener as if they were Kotlin properties, and reads it.tabDrawables expecting a MutableList<Drawable?> that it clears and refills with getTabDrawables(titleList.size, currentLevel). The tab class, probably VipInfoTab, is Kotlin and declares explicit functions such as getOnSelectListener and getTabDrawables. Kotlin does not turn Kotlin get/set functions into synthetic properties, so the property syntax does not resolve. On top of that, VipInfoTab has a public var onSelectListener next to a hand-written getOnSelectListener, which probably collides on the JVM getter signature. Its getTabDrawables returns List<Drawable> over an ArrayList<Drawable>, so the card cannot call clear or addAll, and nullable drawables would not fit.

I could turn the tab's functions into real properties, but other callers probably already use the function form, so I keep the functions and call them explicitly: setTitles, getTitles, setSelectedTextColor, setUnSelectedTextColor, setOnSelectListener and getTabDrawables. In the tab, I make onSelectListener private so only the explicit accessors exist. I widen the list to ArrayList<Drawable?> and return it as MutableList<Drawable?>. That matches its documented contract of handing out the internal list, so the in-place refill still shows up in the tab. The null-safe path stays: with no tab, or no list, the titles still change and no backgrounds are set. Tests should pin that after setTabTitleList the tab's own list holds exactly the new drawables, getTabTitleSize matches the title count, and the tab's listener is the card after inflation.